The reply screen's data source and its contract declare their results with an unclear `g.g_2` type, not RxJava's `rx.Observable`. Presenters should be able to subscribe and compose with standard Rx operators. The same return type should apply across all the model contracts.

`LoginServiceImpl` implements `ReplyContract.Model`. `requestReplies` passes the map to `ApiService.getInstance().getReplies` and returns the reply as a raw String, leaving parsing to the caller. `postReply` passes it to `sendVerifyCode` and returns a `BaseResult`. Both are typed as `g_2`, imported from `g`, which is unclear and does not match the Rx-based presenter layer. I switch the import and both return types to `rx.Observable` and keep the bodies as pure pass-throughs. Whether `postReply` should really call `sendVerifyCode` still needs a look, but I'm not changing which endpoints are called here.

The interface and its implementation must change together, or the override stops compiling. `ReplyContract`, the simple-result, action, profile, address, task, interest-choice and ido-head contracts, and their remote sources all move the same way. `ApiService`'s methods probably need to return `Observable` as well, which I have to confirm. A test should check that the code compiles and that `requestReplies` still emits the unparsed String while `postReply` emits a `BaseResult`.